Looking up an image's display name crashes when the query returns no rows or lacks the display-name column. It should return null in those cases, like it already does when the context, resolver or cursor is missing, so callers get a consistent "no name" result.

Right now the method opens the cursor in a try-with-resources block and reads the `_display_name` column index. It also calls `getColumnIndex("_size")` and drops the result. Then it calls `moveToFirst()` without checking the return value and reads `getString(nameIndex)` straight away. An empty cursor leaves it positioned before the first row. A missing column gives index -1. Either way `getString` throws instead of the method returning null. So I only read the name when `moveToFirst()` returns true and `nameIndex` is at least zero. Otherwise `name` keeps its earlier value, which is probably null given the documented contract, but I should confirm that.

I'm leaving the unused `_size` lookup alone, since it has no effect here. I'm also updating the doc comment so it lists the missing row and missing column as null cases. Tests should cover three cursors: an empty one, one without `_display_name`, and a normal one. The first two should return null and the normal one should return the name of the first row.